In the comedy drama screens, the local variable holding the RecyclerView's LinearLayoutManager is called `modelOrientation`. That name suggests an orientation value, not a layout manager, and it makes the setup code harder to read. It should be renamed to say what it actually holds.

Right now `setupComedyDramasRecycleView` in ComedyFragment creates a LinearLayoutManager from `this.getContext()` and sets it to horizontal. It then hands it to the RecyclerView found at `R.id.rv_drama_list` and attaches a ComedyDramasByChannelAdapter. The variable is named `modelOrientation`, which reads as if it held an orientation constant. It really holds the layout manager object, so I want to call it `layoutManager`, after its type and role.

This is a pure rename of a local variable. The horizontal orientation, the view id, the adapter construction and the `setAdapter` call all stay as they are. The same `modelOrientation` pattern appears in `initRecyclerViewWithChannelList` in ComedyDramas, so I'll rename it there too for consistency. Other fragments probably copy the same snippet and still need a look. The variable is local, so nothing outside the method can refer to it. Behaviour is unchanged, so the only check needed is that it compiles and the list still scrolls horizontally.